Signing in with WeChat or QQ on the login screen does not finish. After the user approves in WeChat, the answer that comes back is never handed to the login screen, so no login happens. The QQ listener in use is a generic one that probably does not lead on to fetching the user's QQ profile and logging in. Both third-party sign-ins should carry the user through to a logged-in state, the same as phone-code login, because many users rely on them.

In LoginActivity the WeChat flow registers the app with "YOUR_WX_APP_ID", sends the auth request, and then passes a new WeChatLoginListener to MyApplication.getInstance().addActivity. MyApplication keeps a single wxCallBack field, which its comment says WXEntryActivity waits on and clears once it passes the answer on; that field is public, and setWxCallBack sets it. Handing the listener to addActivity never fills wxCallBack, so when WeChat returns, WXEntryActivity finds nothing to call. The fix is to register the listener with setWxCallBack. Because there is one slot, a second tap overwrites the earlier listener rather than stacking them, which is what I want.

For QQ, qqListener is a QqAuthListener from the shared core package. The comment says this one object goes to both tencent.login and Tencent.onActivityResultData, so whatever it is decides what happens after authorisation. A shared listener has no way to reach fetchQqUserInfo or loginWithQqInfo on this screen, so I am switching to a LoginListener in app.ui.callback that holds the activity. Those callbacks live in another package and probably cannot reach LoginActivity's non-public methods and fields, so I am adding small static pass-throughs for fetchQqUserInfo, resetGetCodeButton, loginWithWechat, loginWithQqInfo, codeTimer and phoneNumber, rather than widening the visibility of each member, though phoneNumber is already public. The WeChat and code callbacks probably need to move onto these too, and that still needs a look.

A test should start the WeChat login and then check that MyApplication.getWxCallBack() returns a WeChatLoginListener tied to this activity. For QQ, it should check that qqListener is a LoginListener, and that a successful result drives the QQ profile fetch.